The EMV completion handling in IngenicoRbaDevice converts the Track 2 equivalent data tag to hex through a variant of the hex helper that is being retired. It should go through the standard hex-string helper, so the conversion is done in one consistent way and the old variant can be dropped.

In the EMV completion path of IngenicoRbaDevice, the code pulls TAG_TRACK2_EQUIVALENT_DATA out of the tag map and turns it into track2Hex using Ascii.byteArrayToHexString2 with false as the second argument. The other Ascii helper, byteArrayToHexString, probably takes the same two arguments and, in the corrected form, does the same job. So the right fix is to call byteArrayToHexString here with false kept as it is, not to write a new conversion inside this method. Track 3 is left alone because it stays as raw bytes.

The other call sites of byteArrayToHexString2, and the helper itself, still need checking as part of the same cleanup. I also need to confirm the two helpers give identical output for the same false flag: letter case, separators, and what happens with a missing tag, meaning a null array. A test should feed known Track 2 bytes through this path and pin down the exact hex string, and should also cover the case where the tag is absent.